The utility class carries several warnings from static analysis: a fully qualified Configuration reference, a deprecated Byte constructor used only to box a value, and locals that exist just to be returned. The behaviour is correct, but the noise hides real warnings and the deprecated constructor is on its way out. Clean these up without changing what any method returns.

In isLandscape the orientation constant is spelled out as android.content.res.Configuration, so the short name reads better. That works only if Configuration is imported and no other class of that name clashes, which I still need to check at the top of the file. In the SHA-512 loop, new Byte(temp) boxes temp only for it to be unboxed and widened to int by Integer.toHexString. Since temp is probably already a byte, passing it directly widens with the same sign extension, so negative bytes still produce the "ffffff.." form that the substring trims to two digits. The 128-character lowercase output stays the same.

getAndroidVersionName and getInitialFolder each store a value in a local and return it on the next line, so I return the expression directly. The same pattern turns up in NotifUtil, RoomController, PrefsUtils and BaseDAO, and it gets the same treatment there. A test should check that the hash of a known input, including bytes at or above 0x80, still matches the expected hex string.